The Instagram download thread calls its helpers through a Kotlin-style companion holder: DownloadUtils.Companion for the user-agent list, file-name helpers and toasts. Other parts of the app do the same job through several different holders. The result is a scattered set of helpers for one purpose, and photo file names come from a different naming helper than video file names.

The thread should use the app's single shared utilities class in the utils package, like the rest of the codebase. That gives one user-agent list, one file-naming rule and one way to show an error message. It also makes the thread consistent with its sibling fetch thread and easier to maintain.

Right now the download thread reaches everything through DownloadUtils.Companion. The request builder takes its User-Agent header from Companion.UserAgentsList[userAgentIndex]. Video downloads name the file with Companion.fileNameFromUrl, while photo downloads in the shortcode branches use Companion.imageFileNameFromUrl. The error paths show R.string.error_occ through Companion.showToast. Nothing imports that holder explicitly; besides the okhttp3 classes, x0.InstaPrefsReader is imported. Meanwhile the sibling fetch thread, the result notifier, the message runnable and the live-wallpaper toast runnable are all being pointed at the plain static utils.DownloadUtils. This thread would be the odd one out if it kept the companion form.

The cause is plain duplication. Several holders carry user-agent lists, file-name helpers and toasts between them. utils.DownloadUtils already exists as the app's shared-state class. It now carries a static userAgentsList, fileNameFromUrl, showMessage and showError, so I should call those directly. I could keep a Companion shim forwarding to the static methods, but that keeps a second name alive for the same thing and invites new callers to use it. Importing utils.DownloadUtils and calling the statics directly is the clearer path.

The photo naming deserves care. Both shortcode photo branches switch from imageFileNameFromUrl to fileNameFromUrl. The shared fileNameFromUrl takes the URL's last path segment and drops everything from the last dot when the dot is past position zero. If there is no last segment, it falls back to the current time in milliseconds. Callers still append ".mp4" or ".png" themselves, and the Instagram username is still prefixed, so that contract is preserved. I haven't confirmed what the old image helper returned, so photo file names may come out slightly differently than before. That is acceptable if names stay unique per media item, but I should check it against a real carousel.

The user-agent lookup has a bound to respect. userAgentIndex indexes straight into the shared array, which holds three entries. An index past that throws before any request goes out. Retry logic elsewhere presumably advances the index, so I should check that whatever drives the retries stays within the new list's length. The old list may have had a different size.

For toasts, showMessage uses Toast.LENGTH_SHORT, matching an ordinary toast. The calls are still made from this background thread. The fetch thread calls Looper.prepare() first, and this thread probably does too, but I should confirm that before assuming the toast works off the UI thread. The fallback runOnUiThread paths in the nested catch blocks stay as they are. The other callers move at the same time: the fetch thread, ResultNotifier, MessageRunnable and ToastRunnable. Whatever else still references the old holders also needs a look, so the old classes can eventually go.

A test should pin down fileNameFromUrl on a few inputs:
- a typical CDN URL with a query string, which should return the segment without its extension
- a segment with no dot
- a segment starting with a dot
- a URL with no path, which should hit the timestamp fallback

It should also assert that userAgentsList is non-empty and that every index the retry path can produce is valid. A light check that both the video and photo branches build their names from username plus fileNameFromUrl plus the right extension would guard the naming change.